In the code that caches the diet list response into SharedPreferences, every branch that writes the response body names its preferences editor `e`. In Java that name usually means an exception, which makes these callback blocks harder to read and easy to mix up with any exception variable in the surrounding scope. I want these editor locals to have a clear, descriptive name throughout the diet list caching paths. Nothing else should change: the same keys get the same values, applied the same way. The only goal is to make the code easier to read and maintain.

Right now three separate places store `resString` once the diet list request finishes. Each one checks `currentCourseId` and picks a key. It writes to `"dietListJson_"` plus the course id when a course is set, and to plain `"dietListJson"` otherwise. In the second place the condition also requires that a cached value already exists under the course key. Every branch gets its own `SharedPreferences.Editor e = preferences.edit()`, calls `putString`, and then calls `apply()`.

The trouble is the name. These blocks sit inside network callbacks, and in that kind of code `e` nearly always means an exception. A reader who sees `e.putString` has to stop and confirm that this `e` is an editor. If an enclosing lambda or catch ever declares an exception parameter called `e`, Java will refuse the redeclaration and the code won't compile. I still need to check whether any surrounding callback signature uses that name today. Either way, the name costs more than it saves.

My plan is to rename each of these locals to `editor`. That name matches the type and shows up often in Android code. I considered pulling the repeated key choice and write into a shared helper, because the same branch appears three times. But the three conditions are not identical. The second one also checks for an existing cached value, and the first carries a comment saying only one branch can run. Merging them would mean deciding how each of those should behave, and that is a separate question from naming. I'm keeping this to a pure rename so the stored keys, the values and the `apply()` calls stay exactly as they are. Every declaration is scoped to its own if or else block, so renaming each one can't clash with anything else.

Nothing outside these blocks refers to the editors, so the change doesn't touch any other code. A test for this area should confirm that behaviour is preserved. With a course id set, the response should end up under the course-specific key. With no course id, it should end up under `"dietListJson"`. The test should also cover the second path's extra condition: when a course id is set but nothing is cached yet under that course key, the write goes to the plain key.